The icpac module still uses its own copies of ElementInfo, WordLocation and FileBytesInfo, although shared common libraries now provide these types. Keeping both sets means duplicated types that can drift apart. The HTML handler and its sibling utilities should use the shared common types so everything agrees on one definition.

This HTML handler in utils.handlehtml imports ElementInfo and WordLocation from icpac.common.document and FileBytesInfo from icpac.common.entity. Those are local copies of types that probably now live in shared packages: idp.common.entity.util.docparse for the document and location classes, and idp.common.base.dto for FileBytesInfo. I am pointing the imports at the shared packages and leaving the code that uses them alone. That assumes the shared classes keep the same simple names and are probably compatible in shape, which I still need to check against the fields and methods the handler calls.

Changing only this file would break compilation wherever a FileBytesInfo or WordLocation crosses into callers still typed on the old class. So the HtmlHandler interface, ReadWordUtil's callers, ParaLocation and TableLocation (which extend WordLocation), the feign client, the Excel extractors and the other users move at the same time. ParaLocation and TableLocation and TableIndex stay local for now.

Some packages have their own unrelated WordLocation, such as utils.entity and docexamine.entity.location, and those must not be swapped. A full compile of the module is the main check, and a round trip through the handler on a sample docx should confirm the locations still come out the same.